The main screen's test does two jobs. It checks that a tab click selects the tab, and it also checks lifecycle-aware LiveData rebinding by poking the activity's tabIndex. The main test should only check tab selection. The "rebinds only while started" behaviour should still be pinned down, on a screen where it fits more naturally.

Today tabIndexLiveDataRebindsTheTabsWhileStarted clicks tab 3. It asserts that selectedTab changes at once but the tab views still show 0 until the looper idles. Then it stops the controller, sets activity.tabIndex to 1, and expects no rebind until start. That ties MainActivity's test to a public tabIndex LiveData and to posting details. The other changes in this work probably make that field unsuitable to drive directly. I cut the test down to aTabClickSelectsThatTab: click tab 3, idle, then check that selectedTab is "3" and only tab 3 is selected.

I still don't want to lose the lifecycle guarantee. So I move it to TipActivityTest, using the view model's tipText LiveData and the text view at child 2. The new test should pin down three things. The text stays empty right after setValue and updates only after idle. A value set while the activity is stopped does not reach the view. Restarting the activity brings the view up to date with the latest value.